The IPlConvBuffer interface reports the wrong return and parameter types for several members. getByte, getWide and revokeByte hand back plain ints, and put takes a byte array. Charset converters need signatures that say the actual data width, byte or 16-bit, and that match their implementations and callers.

Today getByte and revokeByte return int and getWide returns int, though their names point to a single byte and a wide 16-bit unit. getLong keeps int, which fits its width. put takes a byte[] plus two ints. I am tightening the interface so that getByte and revokeByte return byte, getWide returns short, and put takes a single byte as its first argument.

This goes with a matching pass over IPlCharset, whose convertToUCS, getDescription, invoke and write* members also get corrected types. Every implementer of IPlConvBuffer has to change its overrides, and every caller that assigns these results to an int or passes an array to put has to be checked. Java's byte and short are signed, so a caller that relied on values above 127 or 32767 probably needs masking. A test should pin down round trips through getByte and revokeByte for high byte values, and sign handling in getWide.